On the primary button, Kotlin callers cannot write or read the label as `button.text`; they must call setText/getText, unlike ordinary Android views. There is also no obvious way to end the loading state. I want `text` usable as a property and a `hideLoading()` call, so screens read naturally.

Right now PzuButtonPrimary exposes the label through a plain setText(CharSequence) function and a getText() that returns the text view's text or "" when it is null. Kotlin does not turn these into a `text` property on a Kotlin class, so callers have to use method calls. I'll replace both with a single `var text: CharSequence` that forwards to pzuButtonTextView and keeps the null-to-"" fallback in the getter. The old functions can't stay alongside it, because the property's accessors compile to the same JVM getText/setText signatures and would clash. Java and data-binding callers still reach those same names, so they should keep working. I'll do the same on PzuButtonSecondary for consistency.

Every Kotlin call site has to move to assignment syntax. That includes DialogHelper, PaywallBottomView, the large-card view holder, PzuErrorView's setButtonText (which needs `this.text` to avoid its own parameter) and DataBindingTest. For loading, showLoading already exists, and ending it means going back to the enabled look, so hideLoading() simply delegates to showEnabled(). That means it leaves the button enabled whatever state preceded loading. A test should set text and read it back through the property, and check that hideLoading after showLoading leaves the button enabled.